In the quest renderer, the size of the check mark drawn on completed quests is held in a local named `galochkaSize`, a transliterated word that English-speaking readers cannot follow. It should get a clear English name so the drawing code reads plainly. The rendered output must not change.

When a quest is complete, QuestRenderer binds the check.png icon and draws it at the top-right of the quest shape. The mark's size is (scale / 2) times the smaller of quest.size.first and quest.size.second, and the comment notes this is integer division. The local holding that value is called galochkaSize, which tells most readers nothing about what it holds. Renaming it to checkSize matches the texture name and the nearby comment about "the mark".

This is purely a rename within one expression and the single drawTexture call that follows it. The formula, the position (cx + w / 2f - size, cy - size) and the branch for quests not yet started all stay exactly as they are. The name is local, so nothing outside this block refers to it. There is no behaviour to test. A visual check that the check mark still renders the same is enough. The other files in this change probably get similar naming cleanups, and I still need to look at them.